The release path in InterceptedContinuation does not work against the stock kotlinx.coroutines library. To wait out a claimed reusable slot and to dispose the parent handle, it reaches for static members on DispatchedContinuation, CancellableContinuationImpl and a marker holder whose names are unclear. Those members are not what the library offers, so the class cannot be built or linked against the published artifact. Releasing an intercepted continuation should keep its current behaviour (wait out a claimed slot, dispose any parent handle, cache the completed marker) while working with the real library.

Today, when the cached intercepted continuation is a DispatchedContinuation, release spins. It re-reads the reusable-continuation slot until that slot no longer holds the claimed marker. If the slot then holds a CancellableContinuationImpl, release reads that object's parent handle, disposes it if it is non-null, and finally stores CompletedContinuation.INSTANCE in the cache. The logic is sound, but the updater comes from DispatchedContinuation.j, the marker from s3.a_2.c, and the handle updater from CancellableContinuationImpl.j. None of these names are clear, and they do not match the library's field updaters, which are private static fields named _reusableCancellableContinuation$volatile$FU and _parentHandle$volatile$FU.

For the marker, DispatchedContinuationKt.REUSABLE_CLAIMED is reachable from Java, so I compare against it directly. The two updaters are private, so there is no public route to them. I read them with a small reflective helper that looks up the declared field on the owning class, makes it accessible, and fetches its static value. I turn any ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly rather than silently skipping the dispose. An access failure thrown by setAccessible under strict module rules is not a ReflectiveOperationException, so it still propagates unwrapped. That case probably deserves a look depending on how the app is run. The helper sits inside the spin loop, so the lookup repeats on each iteration. It is cheap next to the wait itself, but caching it is an easy follow-up. The field names are tied to the library version, so the dependency declaration probably needs checking alongside this.

A test should release a continuation whose dispatched wrapper holds a reusable CancellableContinuationImpl that has a parent handle. It should then assert that the handle was disposed and that the cache holds CompletedContinuation.INSTANCE. A second case should cover a slot without a CancellableContinuationImpl, where nothing is disposed. The test should also pin down that both updater names resolve against the library version in use.